The monitor screen opens a new Realm instance for every lookup and for every save, and never closes any of them. This happens across the app, so Realm instances pile up while the app runs. Each screen should hold its database connection for as long as it is open and release it when it goes away.

There is a second problem on the monitor screen. Suppose a percentage watch was saved while the coin's stored current value was zero. Reopening it then divides by zero and fills the value field with a meaningless number. In that case the field should stay empty.

MonitorActivity calls Realm.getDefaultInstance() three separate times. Two of the calls are the onCreate lookups: the CoinPair by id, with a !!, and the optional ObservableInterest. The third is inside the save handler's executeTransaction. None of these instances is ever closed. Realm reference-counts instances per thread, so each unclosed open adds to the count. The count never drops while the activity lives or after it is gone.

I can't wrap each call in use {}. The coinPair loaded in onCreate is a managed object, and the save handler still reads it later. Closing its Realm right after the query would invalidate it. So I'll hold one realm property for the activity's lifetime. Every query and the transaction go through it. It gets closed in onDestroy before super.onDestroy(). The same treatment fits DetailActivity, whose live results and coin outlive onCreate, and MainContentActivity. In MainContentActivity onDestroy should also remove the async search listener before closing. Short one-off lookups, such as the CryptoViewHolder bind checks, can use use {} because they keep nothing managed.

While I'm in the restore code, there's a fault in the percentage branch. It computes change divided by currentValue, times 100. The result is meant to recover the percentage the user entered, using the currentValue stored at save time. If that stored currentValue is 0.0, the double division gives Infinity or NaN, and that text lands in the field. I'll restrict the non-scalar branch to currentValue != 0.0. When the value is zero, the field simply stays empty, just as it does when nothing is watched yet. I'll update the comment to say so.

Tests should cover three things. First, a scalar watch restores its change as-is. Second, a percentage watch with change 10 over a stored currentValue of 200 shows 5.0. Third, a percentage watch with a stored currentValue of 0 leaves the value field empty rather than showing Infinity or NaN. It is also worth checking that saving still writes both the ObservableInterest and the WatchedPair in one transaction through the held instance, and that the activity can be finished and recreated without errors about closed or leaked Realms.